Online videos in the app get downloaded again on every replay, and they are never kept on the device. That wastes data and makes playback slow to start. Played videos should be cached locally so a replay comes from disk, with one shared cache for the whole app.

Right now MyApp only keeps a static application Context, which getCtx hands out, and it starts RongIM. Nothing caches video data, so each player streams straight from the remote URL. The videocache library does caching through a local proxy server. Its docs warn against creating more than one proxy, because each instance runs its own server and they would fight over the same cache directory. So I hold one HttpProxyCacheServer in a static field on MyApp and create it lazily in a getProxy(Context) accessor. I build it from context.getApplicationContext() so it never holds on to an Activity. The check for null is not synchronized. That is acceptable as long as callers stay on the main thread, which is probably true for player setup, but I should confirm it.

Other places also have to change. The Gradle dependency for the library must be added, and every player that takes a remote URL should pass MyApp.getProxy(ctx).getProxyUrl(url) in place of the raw URL. A test should check two things: repeated calls to getProxy return the same instance, and a second play of the same URL is served from the cache.